In DateRule and TimeRule, several switch branches read DateTextParser.regex into a local that nothing ever uses. The dead locals and the Regex imports that exist only for them clutter the rule code and trigger unused-variable warnings. Remove them so the code is cleaner, without changing how any date or time text is parsed.

In DateRule's apply logic, the weekday branch, case 3 and the default branch each assign DateTextParser.regex to a local named regex. None of those branches reads it afterward. They go straight to match.getGroups() and call DateTextParser.weekdayNumber or parseNumber. TimeRule has the same dead local in cases 0, 2, 3 and the default branch. The kotlin.text.Regex import in both files is probably there only to type those locals, so it goes too. I'll confirm that nothing else in either file refers to Regex.

The only concern is whether reading DateTextParser.regex has a side effect, such as forcing DateTextParser's static initialization before weekdayNumber or parseNumber runs. Those are static calls on the same class and would trigger the same initialization anyway, so nothing observable should change. I'll still check that the field is a plain static and not some accessor with extra behaviour. The existing parsing tests should keep passing unchanged. They should cover a weekday phrase, a month phrase and a bare day number in DateRule, plus each amount-based TimeRule case, to confirm the branches still produce the same results.